The loading dialogs in several fragments give themselves a transparent window background by passing the bare number 0 to a ColorDrawable. It works, but readers have to know that colour 0 means fully transparent. We want the code to say what it means, consistently across the fragments.

In InfoCenterFragment, the process dialog is a MaterialDialog with a custom loading layout. Its window background is set to new ColorDrawable(0). The comment above that call explains the intent, but the literal 0 does not. Elsewhere, comments such as "Colour 0 is fully transparent" or "ColorDrawable(0) has alpha 0" exist only to explain that magic number. The same pattern appears in HomeFragment, KnowledgeTabListFragment, CollectionTabListFragment and KnowledgeHomeTabListFragment, so I'll change them together.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the dialog keeps the same background and the behaviour does not change. I could pull the whole dialog setup into a shared helper, but the goal is only readability and a helper is a larger change. Once the named constant is there, I'll reword the comments that only explained 0. In KnowledgeHomeTabListFragment, the temporary drawable variable can be inlined. A test is hardly needed. At most, a check that the loading dialog still shows only the custom layout.